A template condition like "if (name == "a b")" loses every space before it is evaluated, so string literals with spaces get corrupted and comparisons give wrong results. The condition should reach evaluation exactly as written, with whitespace ignored only when recognizing the "if(" keyword.

Right now IfInterpreter.interpret strips every space from p_Content and then checks for "if(". It takes the substring from index 3 up to the last character. So "if (a == b)" becomes "a==b", which is fine for plain operands. But a literal such as "x y" inside the expression turns into "xy", and the condition is evaluated on text the author never wrote. The space removal is only there so the keyword match is lenient. Nothing about the expression needs it.

So I'll trim p_Content and test the space-free copy for "if(". The expression is then cut from the trimmed original, starting after the first "(" and dropping the final character. I don't use a fixed offset of 3, because "if (" with spaces puts the parenthesis somewhere else. I keep the assumption that the last character is ")". Using the first "(" also handles nested parentheses in the expression. Leading or trailing blanks inside the parentheses may still be left on the expression, which is probably harmless. The trim and variable-value parsing have the same space-stripping habit and need the same care. A test should check that "if (s == "a b")" passes "s == "a b"" through unchanged, and that "if(a==b)" still works.